The travel receipt PDF handler, like many other callbacks, builds on unclear base types (vd.Lambda, ud.Function1, jd.Unit) instead of the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types, so callers and readers know what they are.

TravelPdfHandler takes the activity, opens the receipt URL unless it is "#", shows the button row and hides progress. It extends vd.Lambda, implements ud.Function1 and returns jd.Unit.INSTANCE. These names are unclear, and they tie the class to an alias layer rather than to the types the Kotlin runtime actually provides. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could add wrapper types under the old names instead, but that keeps the unclear layer around. The same swap is happening across sibling callbacks that use vd.i_2, ud.l_2 and jd.o.a, so the codebase ends up consistent.

The body of invoke, including its early throw null branch, stays exactly as it is. Only the types and the return value change. I still need to check the constructor's super call, since Lambda takes an arity argument that has to match Function1. Any remaining references to the old names elsewhere also need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that the "#" URL is not opened while a real URL is.